The device library covers only some of the parts we build. Parts handled by RAA210870, 8272, 9024, 28025-60 and 6398 are missing from it, so they cannot be looked up or exercised with the rest. Add them so that every part of the build is covered, as the list's own comment promises.

Today DeviceLibrary.FACTORIES is an immutable List.of holding Factory9006, Factory8101, Factory8800_6, Factory91212B_1_1_1_1, Factory91302BIKZ_3_1 and probably a few more. Its comment says it holds every factory of the build, one line a part, but five parts are absent. I will import the five factory classes and place each on its own line. FactoryRAA210870 goes first and the others go right after Factory9006, which suggests the list follows some intended ordering of parts. I keep that ordering and don't sort alphabetically. The factory classes themselves probably come in with this work, so they still need a look.

The new factories also expose an ordering problem in Parts.pages. It calls makeRegisters only after makeTriggers and makeFactors, and the start sequence needs registers first. I will reorder that, since the new factories probably depend on it. A test should walk every entry in FACTORIES and build its pages without error, check that each page's register list matches the phase count, and confirm that no part appears twice.